The shared callback class `CallbackDispatcher2` has a meaningless numbered name that sits next to an unrelated `CallbackDispatcher`. That makes the call sites in activities and fragments hard to read and easy to confuse. Give it a descriptive name across the codebase, with no change in behaviour.

`CallbackDispatcher2` is one object that implements Observer, ActivityResultCallback, CancellationToken and EventListener.Factory. Its `kind` picks which screen's handler runs, and its `target` is that screen. In SaveWorkoutSessionActivity it handles the multiple-permission result as kind 14. Other screens use it as a LiveData observer or as an activity-result callback under their own kinds. The "2" tells a reader nothing. Several files, such as MyReservationsFragment, import both `CallbackDispatcher` and `CallbackDispatcher2`, and that invites mix-ups. I'm renaming the class to `OperationResultDispatcher` rather than merging it with `CallbackDispatcher`, because they dispatch different kind tables.

This is a pure rename. The class declaration, its constructor, every import and every constructor call change, and the kind numbers stay exactly as they are. The KDoc in this activity mentions the old name, so it needs the new one. A full-project search for any leftover `CallbackDispatcher2` reference, including reflection, strings and keep rules, still needs doing. No new test is needed. A clean build, plus checking that the permission flow still reaches the camera or gallery, is enough.